The static field in DataToolMain named `filepath` actually holds the path of the timestamped folder made for each run's result files, not a file path. The name misleads anyone reading or testing the code. Rename it so it says what it holds, a result folder, with no change in behaviour.

Right now `filepath` is set to the chosen parent plus a "yyyy-MM-dd-HHmmss" stamp, and that directory is created with mkdirs. Per-keyword .txt files are then written into it by joining it with File.separator and the keyword line. When the run ends it is passed to Program.launch so the folder opens. Every use treats it as a directory, so the name `filepath` is simply wrong, and readers could take it for the path of a single output file. I'm renaming it to `resultFolder`. I'm not changing its type to a File, because the string form feeds straight into the existing mkdirs, concatenation and launch calls, and a pure rename keeps the change risk-free.

The field is static and package-visible, and KeywordFileTest reads it directly. That test checks that the folder's parent is the temp dir, that its name matches the timestamp pattern, and that it contains only "beta.txt" in the skip case. So those references have to be renamed too. No new test is needed. The existing assertions should pass unchanged against the new name, which confirms behaviour is the same. I'll also search the rest of the project for any other reads of `filepath`.